Saving from the processing, batch, transcode, queue and pages screens always reports results the same generic way, and it can be wrong. In the transcode sheet, Save toasts "Saved to Pictures" even though the transcoder writes no file at all. The report should describe what the save actually did. It should name a folder only when files were really written, and it should honour the app's save settings. Users should not be told their images went somewhere when nothing was saved. The other screens that share this reporting path should behave the same way.

Each view-model branch of DispatchTask builds an app.handlers.ActivityHandler from the six captured values: the Activity, the TaskScope, the ToastHostState, the AppSettings, the completion Function0, and a kind number. It then launches the screen's job with that handler. The branches are kind 3 for processing, 5 for batch, 8 for file transcode, 9 for queue and 14 for pages. ActivityHandler's contract is simple. On the scope it toasts where the results went, or "Could not save" when every one failed, and then it runs onDone. It keeps the settings but never reads them, and every kind reports the same way. So the report can only ever say "saved to this folder" or "could not save". It cannot tell what was actually written, and the save settings have no effect on it.

That is why the transcode sheet misleads. Its flow writes nothing, yet the user still sees "Saved to Pictures". The cause is the reporting object these branches hand over, not the jobs. So I want these save branches to hand their results to app.feedback.SaveResultsAction instead. It takes exactly the same constructor arguments in the same order, including the kind number, so every call site keeps its shape. Its report names no folder when no file was written, and it is the report that reads the save settings.

I could instead change ActivityHandler's behaviour in place. I won't, because DispatchTask's kinds 7 and 15 still construct it, with kind numbers 0 and 1. Its documented promise is that every kind reports the same way and nothing reads the settings. Changing it would silently alter those two paths as well. So ActivityHandler stays for them, and I update its doc so the kind numbers describe who still uses it. I keep each branch's kind number as it is (1, 2, 5, 6, 7), so whatever keys off them keeps working. Each branch also keeps its launch order. Kinds 3, 5, 9 and 14 launch, hide the prompt, cancel the old job, then store the new one. Kind 8 cancels before launching and runs on the background dispatcher. I am not touching any of that.

Some other code has to move with this. SaveResultsAction reads the settings it is given, so AppSettings needs to be something that report can consume. It becomes a filters.FilterItem, and its doc says where it is read. BackgroundJob, the kind-8 job, currently passes raw paths to the handler. It should instead hand over results, with each written file wrapped as an app.result.SuccessResult. That way the report counts real writes, and an empty list really does mean nothing was written.

The edge case I care about most is an empty result list. It must not produce a folder name. I still need to check how SaveResultsAction treats a mix of successes and failures, and whether the other jobs (ProcessJob and the rest, BatchJob, QueueJob, PagesJob) already hand over results in the form it expects. They probably do, since only the transcode job needs the wrapping, but I want to confirm that before relying on it. The FeedbackHandler that kind 8 builds separately stays as it is.

The existing TranscodeSheetTest currently waits for "Saved to Pictures", so it has to flip. After tapping Save, it should wait for the route_progress string with 1 to show that the flow ran. Then it should let the host settle for a short while and assert that "Saved to Pictures" never appears. The test name and doc should say the sheet's save reports its results, not that it toasts them.